The selected-contract parcelable no longer builds against the reworked contract description. The description now takes the symbol and the local symbol separately and decides for itself which one to display. The parcelable still merges them into one value, so the plain symbol is lost whenever a local symbol exists. It also still uses the old string helper names and the old security-type accessor. It should keep both symbols, show the local symbol in the description when there is one, and report the quote's security type. Label and subtitle must still survive a parcel round trip as non-null strings.

Right now getContractDetails builds a ContractDescription2 once, lazily, from quoteItem. It passes either the local symbol (when StringUtils.isNotEmpty says it is non-empty) or the plain symbol as the single symbol argument, followed by secType, exchange, currency, expiry, strike, right, multiplier and the rest. getSecTypeCode forwards to the description's getSecTypeCode. The parcel constructor and writeToParcel pass label and subtitle through StringUtils.normalize. All three calls rely on signatures that the reworked description class and string helpers no longer offer. In the description class, notNull has already become nullToEmpty, so I expect normalize is gone as well.

The main fix is in how the description gets its input. I stop choosing between the two symbols here and pass quoteItem.getSymbol() and the local symbol as separate arguments, in the new order: symbol, localSymbol, exchange, listing exchange, secType, description, trading class, contract id, company name. I pass null for the two slots this class has no data for. The two trailing flags become false and true. I still need to confirm what each of those slots means in the new constructor. Currency, expiry, strike, right and multiplier are no longer parameters. I should check whether anything reading these details expected them. Letting the description prefer the local symbol, rather than keeping the ternary, leaves the real symbol available to other consumers. I update the comment to say that the local symbol travels with the symbol and the description prefers it when non-empty.

getSecTypeCode keeps its override name, since the interface probably still requires it, but it now calls getSecType on the details. For label and subtitle I switch to nullToEmpty on both the write and the read side so the two stay symmetric. I should check that normalize did not also trim or do anything else that callers relied on. If it did, a label with surrounding whitespace would now come through unchanged.

Edge cases: a null or empty local symbol must fall back to the symbol inside the description, and the details must still be rebuilt after unparcelling because they are not written to the parcel. A test should cover a parcel round trip with null and non-null label and subtitle, expecting "" for the nulls. It should also cover a quote with and without a local symbol, checking both symbols in the details, and that getSecTypeCode matches quoteItem.getSecType().